A spawner file that gives `pathSpeed: 1` or `wanderSpeed: 1` as a whole number breaks when spawners are loaded. The mobs of that group never spawn. Speeds written as integers should be accepted just like decimals such as `1.0`, because server admins naturally write whole numbers.

In RPGSpawnerManager each group map comes from YAML. `pathSpeed` and `wanderSpeed` are read with a direct `(double)` cast on the boxed value. The YAML parser turns `1` into an Integer, not a Double, so that cast probably throws a ClassCastException. Loading of that spawner then aborts and nothing spawns. The fix is to cast to Number and call `doubleValue()`. That accepts both Integer and Double, and it also covers Long if a large literal shows up. I don't want to special-case Integer or re-parse the value as a string, because Number covers everything the parser can hand back for a numeric scalar. `wanderRadius` is cast with `(int)`, which has the mirror problem if someone writes `2.5`. I leave it alone here, but it is worth a look.

The test should write a spawner whose group sets both speeds to `1`, with `spawnRate: 1` and a player nearby. It then runs `/reloadspawners`, ticks the server, and asserts that exactly one `snt_walker` exists. That pins down that integer speeds no longer stop the group from loading.